Screens that tests start from another screen's intent, such as the calendar opened from the side menu, are created directly with Robolectric and never closed. The base class only closes the Login and Main it opens itself. Every test-started screen should be closed after its test so screens do not pile up and interfere with later tests.

Today AppTestBase builds Login and Main through an ActivityController and adds each controller to `opened`, which is probably torn down after each test. Every other test class starts its target screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so it never reaches `opened`. That covers CalendarActivity in this test, and also Todo, AdvancedSearch, PhotoViewer, LetterInfo, Camera2Activity, DrawLetter, and Login or Main in the dashboard tests. Those screens are never destroyed and can leak into later tests.

I will add one protected helper in AppTestBase that builds and sets up the controller, records it in `opened`, and returns the activity. typeSignIn and signIn will use it too, and every test will call it instead of Robolectric directly. The helper takes a possibly null intent, so Main and Login can be started without one. Because it is an instance method, ComposeTest's static draw helper has to become non-static. The unused Robolectric imports go away. A test should show that these screens end up in `opened` and still come up as before.